After a successful login, the app has no way to submit the passcode the user receives, so it cannot finish signing in and obtain an access token. The service interface needs a call to the backend's confirm endpoint so the passcode screen can complete authentication.

GetUserDataService currently declares Retrofit calls for login and logout, each a POST with a JSON body, and nothing for the confirmation step. The new passcode flow sends the PID returned by login, the typed passcode, and the FCM token. It expects back an access token and optionally a config. Without an endpoint method, the interactor has nothing to enqueue. So I am adding a confirm method, a POST to "confirm" that takes a ConfirmationModel body and returns Call<ConfirmationResponse>, with the two imports it needs. This mirrors login rather than reusing BaseResponse, because the caller reads access_token and config from the response.

The interactor handles three outcomes the same way login does: a successful body, a body reporting failure, or no usable body. A test should check that a successful confirm stores the token and moves on to MainActivity, and that a failure shows an alert. I still need to confirm the server's exact path name matches "confirm".